Two public message-sending methods in FriendRequest have misspelled names: sengNoFriendsMessage and sengStrangerMessage, where "seng" should be "send". The typo makes them hard to find when searching for send methods. It also clashes with the correctly spelled service calls they wrap, sendNoFriendsMessage and sendStrangerMessage. The methods should be renamed to the correct spelling, and every caller and doc comment should use the new names. Nothing else should change: the same endpoints, parameters and callback behaviour. The goal is only to make the code easier to read and search.

In FriendRequest, sengNoFriendsMessage resolves the "recharge_supplier_chat" URL. It passes toFriendUserId, replycontent and the type string to the service's sendNoFriendsMessage. sengStrangerMessage picks "stranger_send_face" or "stranger_send_text" depending on isPic, then calls the service's sendStrangerMessage. Both are public static methods. The misspelling is the only problem. The service methods they forward to are already spelled correctly, so the wrappers stand out and are easy to miss in a search.

I'm doing a plain rename and not adding correctly named aliases next to the old ones. Keeping both names would leave the typo in the public surface indefinitely. A deprecated shim only pays off if external code depends on these names, and that probably isn't the case for an app-internal request helper. Inside this file, sendFaceMessage calls sengNoFriendsMessage for type 2 with "SupplierFace". sendTextMessage does the same with "SupplierText". Both calls need updating, and so does the doc comment on sendFaceMessage that names the old method. Outside this file, ChatModel calls sengStrangerMessage when chatMode is 3, and that call has to switch to sendStrangerMessage. Other callers may exist, so I'll search the whole project for both old names before finishing.

Behaviour must not change at all. The type-3 branches stay empty and do not call the callback. The arguments stay the same: time 0 and a null MultipartBody for the supplier path. The URL keys stay the same. The compiler is the main check, since any caller I miss will fail to compile. A useful test would confirm that sendTextMessage and sendFaceMessage with type 2 still go to the supplier chat endpoint with the right type string. It would also confirm that the stranger path still picks the face or text endpoint according to isPic.